Several comments in the audio playlist screen no longer describe the code beside them. The auto-play note names a preparing check that the condition does not make, and the cache-refresh notes blame Wi-Fi or connectivity where the flags appear to mean storage availability and download permission. Anyone reading them gets the wrong picture of when tracks restart or cache entries change, so the comments should state the real conditions.

Where the activity auto-plays, the condition is audioService.isStopped() || audioService.isPaused() && !same. The comment correctly says && binds tighter than ||, but then spells the result with isPreparing() instead of isStopped(). The fix is to name the method the code actually calls. I keep the grouping explanation and the note that a paused service on the same playlist is not restarted, because both are still true. I leave the condition alone. Adding explicit parentheses would be tidier, but this is a comment-only correction, so I don't touch behaviour.

In the cache refresh, the downloaded flag is cleared unless uploadWhenOnMobile holds and the cached file exists, and QUEUED items are requeued only when transferOnMobile holds. The names are unclear. In the sibling activity the same checks read DeviceState.isStorageAvailable() and DeviceState.isDownloadAllowed(), so these two flags probably come from the same calls; I should confirm that where they are assigned. The comments should say "storage is unavailable" and "while a download may run", not Wi-Fi or connectivity. The same wording goes into the matching comments in the sibling activities so they stay consistent. Nothing here changes runtime behaviour, so no new test is needed. Any existing test of the auto-play and requeue rules should keep passing.